The checkout tests press controls by calling performClick or callOnClick on views directly. That fires a view's listener even when a customer could not reach it, for example when it is hidden, disabled, covered, zero-sized, or not the part of a widget that actually takes touches. A broken screen can therefore pass. In the Clutch loyalty checkout tests, and in the other checkout tests, every tap should go through the screen the way a finger would, so that a control a customer cannot press fails the test instead of silently working.

In the Clutch checkout test, the offers widget's "Select offer" text, the "$1 off" rows in the offers list, and the bankable-dollars checkbox row are all pressed with performClick. That calls the click listener no matter where the view sits, what size it has, or whether something covers it. The tests only press the button blocks honestly, because CheckoutState.press already goes through AppRun.tap. The other taps prove that a listener exists, not that a customer can reach the control.

I want every press to go through AppRun.tap, which press already relies on. It probably delivers a touch at the view's place on screen, so a view that is hidden, laid out at zero size, or covered will not respond. For the "Select offer" press I keep the assertTrue around the call so a missed tap fails right away. For the list rows and the checkbox I can leave the result unasserted. The assertions that follow catch a missed tap anyway: Apply being off and then on, and the idleUntil waiting for the applied bankable dollars to become positive. Tapping the row's parent in the ListView is worth care. With a touch, the list's own item handling probably decides what happens, rather than a listener on the row. The tap, untap and tap-again sequence followed by applyEnabled checks is exactly what should show whether selection toggles correctly through real input.

The same substitution belongs in the other checkout tests that still call performClick or callOnClick. That covers the tip selector, the stored-value and gift-card checkboxes, the Braintree container, the CVV dialog buttons, the pop-up buttons inside CheckoutState, and the add-value buttons. Composite buttons such as MediumIconButton and the button block's right button probably take touches on their inner icon-button container rather than on the outer view. So press, and the coupon apply button, should aim at that container. Otherwise a real touch may land on a view with no listener.

What the tests should pin down stays the same: both Clutch rewards are listed, Apply is disabled with no offer and enabled with one, the bankable dollars are applied and the summary is priced again. The difference is that each step is now reached through touch. While I am in the flow test, I can also check that the tip and payment pages show their "Continue" button text, since tapping the inner container no longer confirms the visible label.